The JS callback types that the web panel exposes now use `respond` instead of `invoke` to send a result back to the page. The image long-press menu still calls the old name. After saving an image, the page must still receive its result, including the URL and status, through the renamed method.

Right now the save-image path in `ImageLongPressMenu` checks the panel's callbacks in order. If `corePanel.getJSCallBack()` is set, it puts the url into a `JSObject` and calls `invoke(object, true)`. Otherwise, if `getQYWebviewCoreCallback()` is set, it builds a `JSONObject` with the url and sends `buildResult(object, 1)` through `invoke`. If a `JSONException` occurs, it sends the same object with status 0 instead. The only reason this code has to change is the method rename on those callbacks. "respond" probably reads more clearly as a reply to the page than "invoke" does.

I could keep a deprecated `invoke` alias so callers don't need touching. I prefer moving every caller to the single name, so this class just switches all three calls to `respond`. The arguments stay as they are: the true flag, the url payload and the 1/0 status through `buildResult`. Other callers of these callbacks across the project probably need the same rename, and the build should confirm that none remain. A test should check that a successful save delivers the url with status 1, and that the `JSONException` branch delivers status 0.